Two problems in touch handling. When the camera fails to open, its background thread keeps running and leaks. The tap area for the third detail row in the compass view also reaches too far down, so taps below that row open it instead of counting as taps elsewhere.

When AR mode is switched on, the handler starts a background `thread` and calls openCamera, then stores the result in `ar.cameraOpen`. If `opened` is false, no camera will ever use that thread, yet nothing stops it, so each failed attempt leaves a thread alive. I plan to call `quitSafely()` on it right there in the failure branch. I prefer that to `quit()` so any messages already due still run. The success path keeps its thread, and is probably shut down wherever the camera is closed; that still needs a check.

For the detail taps, the third row starts at viewWidth·3/8·0.66 plus three row heights. Its upper bound is viewWidth·3/8·3·0.66, which makes the band twice as tall as the offset above it. The right bound is viewWidth·3/16·3·0.66, which gives a band of viewWidth·3/16·0.66. A test should check that a tap just below the new bound goes to `tapDetailElsewhere` and that a tap inside the band still goes to `tapDetailThird`.